When a project or task is picked from the search and the fragment's update data is filled in, the timesheet URI is set to the task's name rather than the actual timesheet URI. Any later update then points at a bogus timesheet, so the proper URI must be stored.

In ProjectSearchHandler, once a search result is chosen, the handler copies fields from fragment.addProjectData into fragment.addProjectDataForUpdate: client, project and task names, then the URIs. The timesheet URI setter is fed getTaskName(), which is clearly a copy-paste slip. Every neighbouring line pairs a name setter with its name getter and a URI setter with its URI getter. So the update object carries a task name where a timesheet URI belongs, and whatever consumes it gets a meaningless value.

The fragment already holds the real value in fragment.timesheetUri. That is the identifier of the timesheet being edited, so I'll use it rather than anything from addProjectData. I'm not certain addProjectData has a timesheet URI populated at this point, and that still needs a look. Nothing else has to change. A test should check that after a selection, addProjectDataForUpdate's timesheet URI equals the fragment's timesheetUri and not the task name, including when the task name is null or empty.